The record DAOs talk to ORMLite through unclear single-letter names. The field is typed as `com.j256.ormlite.dao.f`, the DAO comes from `databaseHelper.a(...)`, and queries are chains like `b().e().a(...).c()`. Nobody can tell what these do, and they probably don't line up with ORMLite's published API. I want these classes to call the library by its real, readable names, so the persistence layer can be read, reviewed and built against ORMLite.

Today `PatrolRecordDao` holds a field of type `com.j256.ormlite.dao.f<PatrolRecordEntity, Integer>`, which it fills from `databaseHelper.a(PatrolRecordEntity.class)`. `queryByTaskId` and `deleteByTaskId` filter on "taskId" through the chain `b().e().a("taskId", taskId).c()`. `insert` calls `b(entity)`, `update` calls `e(entity)`, and `deleteByTaskId` removes the matched rows with `a(list)`. The meaning of each letter is unclear, so I have to infer it from where it is used. I then replace it with the named ORMLite call: `Dao`, `getDao`, `queryBuilder().where().eq(...).query()`, `createOrUpdate` for the single-entity insert, and `delete(list)` for the bulk removal.

I keep each class's structure and public methods as they are, apart from adding `delete` and `deleteList` to `SceneCheckDao`, and otherwise change only the library calls inside them. I am not adding a wrapper layer, because callers depend on these signatures. The error handling stays the same. If the DAO lookup fails, `dao` stays null, and every method catches the exception, prints it and falls through. `queryByTaskId` still returns its empty `entities` list when that happens. `deleteByTaskId` still deletes only when the list is non-null and non-empty.

The same pattern appears in `AskRecordDao`, `DataBillDao`, `SceneCheckDao` and `LocalMediaDao`, so I convert them in the same pass. `LocalMediaDao` also has an `and()` between two `eq` filters. `DatabaseHelper` probably needs to expose `getDao`, and that still needs a look. The letter-to-method mapping for the single-entity calls needs the most care, especially `e(entity)` inside `update`. A test should insert records under a task id, query them back, update one and confirm it persists, then delete by task id and confirm the query comes back empty.